The note list has two problems. First, a new user sees notes sorted by last update. The wanted default is creation time, and once the user picks an order it should be remembered for the next start. Second, if the notes tab is opened for the first time while a token refresh has briefly blanked the stored user, the list can come up empty. The user's notes should still show.

Today NoteListPresenter sets sortType to SORT_UPDATE_TIME. On first attach it reads "note_list_sort_order" from prefs and also falls back to SORT_UPDATE_TIME. Both defaults have to become SORT_CREATE_TIME. If I change only the field, a user with no saved choice still sees update order, because the first attach overwrites the field with the fallback before the first load. The saved-preference path stays as it is, so an explicit choice still wins.

The empty list comes from queryNotes. It reads userPhone from prefs "app_number" with no protection. A comment there already says a token refresh blanks the stored user for a moment and then writes it again. When the first visit to the tab lands inside that window, the query runs with a blank phone and finds nothing. I could retry when the value is blank, or cache the phone from an earlier read. The cleaner fix is to read under the same monitor the refresh probably uses, ApiInterceptor.LOCK. Then the read waits until the value has been restored. I still need to confirm that the interceptor's blank-and-rewrite actually runs under that lock, or this does nothing. Only the single prefs read goes inside the synchronized block, not the database query, so the presenter does not hold the interceptor's lock longer than it needs to.

The J9 test needs its expected orders flipped: creation order first, update order after onSortChanged, and the saved key holding SORT_UPDATE_TIME. I'll add a test that launches on the meetings tab with a JumpPacket and holds the lock while the user is blank. It then checks that the first visit to the notes tab still lists the note. The fixture needs an open(Intent) overload for that launch.